Backup, report and transfer folder paths are typed out as literal strings in many places across the app. In the contact backup screen, the folder where each backup format is written and the folder that the email-sharing step later reads from are separate copies of the same text. The success check compares against a bare 1. If one copy changes and the other does not, the "email this backup?" step quietly looks in the wrong place. I want every place to name these folders, the VCF backup file name and the success code in one shared spot, with no change in behaviour.

In ContactBackupActivity the PDF and text-file tasks each get a folder string such as "/Bluetooth contact transfer/Contact Backup/Pdf/". Later, after the user taps Yes, sendMail is called again with the same literal, and the VCF branch also hard-codes "ContactsBackup.vcf". There is even a comment saying sendMail depends on the VCF task's output path, which shows the coupling is known but unenforced. The completion callback checks `success == 1`, which is a magic number. I'll move these into the existing Common utility class as PDF_BACKUP_FOLDER, FILE_BACKUP_FOLDER, VCF_BACKUP_FOLDER, VCF_BACKUP_FILENAME and SUCCESS, so the writer and the mailer read the same value.

The values must match the current literals exactly, including the leading and trailing slashes, because sendMail and the report tasks probably join them onto the storage root. Whoever reports success to this callback must actually send the value of SUCCESS, so I need to confirm that value is still 1 and check the task classes. The VCF creation call is outside the lines I'm editing. I still need to check that it writes to the same folder and file name, or make it use the same constants. Common already holds CONTACT_REPORT_PDF and CONTACT_REPORT_FILE_NAME, so adding the rest there fits better than a new class.

The same cleanup applies to VCFReportListActivity and the transfer screen, which build paths with "//" joins. There I'll use "/" plus VCF_REPORT_FOLDER and VCF_TRANSFER_FOLDER, defined without a leading slash so the joined path stays the same. A test should check that each constant equals the path it replaces. It should also check that, for each radio choice, the folder passed to the creator task is the same as the one passed to sendMail.